Fragments tag the player service's playlist with bare numbers (4 for the favourites list, 6 and 7 elsewhere) and later compare against those same numbers to decide whether to rebuild the queue. This is fragile and hard to read. Each screen's playlist source should be referred to by a meaningful name shared across fragments.

In the favourites fragment, `add` loads `musicInfos` into `playerService` and then calls `setChangePlayList(4)`. The play-all handler rebuilds through `add(0)` only when `getChangePlayList() != 4` or `musicInfos` is null. Fragment2 uses 6, and Fragment3, MusicFragment and MusicFragment1 use 7. The marker is set in one place and checked in another. Nothing ties the two values together, so a typo or a clash between screens would silently break the "reuse the queue" logic. The existing comment has to explain what 4 means, which is a sign it needs a name.

I'll reference constants on `PlayerService` (MY_LOVE, WUQU, BANZOU) so the owner of the marker also owns its meanings. I won't use an enum, because `getChangePlayList` and `setChangePlayList` are probably int-based and other callers probably pass ints. Every site that sets a marker should switch at once, including both the 7 sites in the music fragments. The constants must keep the existing values so behaviour does not change. A test should check that tapping play-all twice rebuilds the queue only the first time.